After a guardian action finishes, the chat shows the verb twice ("✓ Wykonano: Wykonano: service_restart a+b"). The report and confirmation screens also show the planned operation without saying what it is. The action summary should appear once, under a clear heading on each screen: what the guardian will do, the plan, or the completed run. Tapping "Raport" should prepare a fresh report for the same service.

The tests show the cause. After "restart nginx", the chat line reads "✓ Wykonano: Wykonano: service_restart a+b", and the completion screen shows "Wykonano: service_restart a nginx" as its own text. So the execution summary probably carries the "Wykonano:" prefix itself, and the chat adds it again. I want the summary to be just the bare operation, like "service_restart a nginx", with each screen adding its own heading. The report puts it under "CO ZROBI STRAŻNIK", the Enzo confirmation under "Plan:", and the completion screen directly under "SELNOVIK · wykonanie zakończone". That way the chat prefix appears once. Stripping the prefix only in the chat would leave the other screens unlabeled.

The tests should check each heading and summary as adjacent text separated by a newline, so the label and its content stay together. They should also check that tapping "Raport" on the open report sends a second POST /v1/action/prepare for service nginx, making two in total, and shows the read-only report again, rather than reusing the old one. Execution while running, hiding progress and the final result must still work after that.